Across our Compose code, the change-detection checks that build the dirty flags and guard remembered callbacks call an opaque `f` on the composer, imported from androidx.compose.runtime, alongside calls to `changedInstance`. The name hides what the call does and makes the bit arithmetic hard to follow. Every such check should read as the composer's named change check. Behaviour, dirty values and skip conditions must stay exactly as they are.

In AttachmentComposables, each composable builds `dirty` by asking the composer whether each parameter differs. `attachments`, `attachment` and `user` go through `composerImpl.f(...)`. `onClick` and `onDismiss` go through `changedInstance`. The results fold into the bit pairs 4/2, 32/16, 256/128 and 2048/1024, and the 0x93 versus 146 mask then tests the first three. The comments already read `f` as "reports a change". I take `f` to be the plain value-equality `changed` check under an unclear name, and the `changed(index)` call in ItemProvider supports that. So I rename the calls to `changed` and drop the now-unused `androidx.compose.runtime.f` import. I keep the `changedInstance` calls as they are, because those parameters are lambdas compared by identity, and turning them into `changed` would alter semantics.

The same rename applies to every file that uses this import. That covers the remember guards in EditFieldSheetContent, TradeBottomSheetContent, ContentStateLambda, ComposableDestination, RejectSheetLambda, ImageRowItem and CoroutineIndirect. It also covers the dirty computations in RelatedServicesSection, addPhotos, CostEstimateSection and ItemProvider. Some comments still say "f reports"; those probably want updating too. A test should check that unchanged inputs still produce 146 under mask 0x93 and skip. It should also check that a changed attachment or user sets 4 or 32 and recomposes.